On the multiple-type balance screen, all four lists show the identical full set of balance entries, so bank, cash, cheque and POS balances cannot be told apart. Each list should show only its own kind of balance, so users can read each category separately.

Right now the observer on viewModel.balance in MultipleTypeBalanceFragment passes the same list to the PaymentAdapter of list1 through list4. Its comment even says all four lists always show the same items. The entries already carry the fields needed to tell them apart: bank, cash and cheque, with a bank that has a parentCode being a POS terminal. So the fix belongs where the lists are submitted. I'll filter each submission: list1 gets banks with no parentCode, list2 gets entries with cash, list3 gets entries with cheque, and list4 gets banks with a parentCode. I'll update the comment to match. I'm assuming the list order is bank, cash, cheque, POS, which probably matches the layout labels, but I still need to check that.

The bank and POS filters must split banks cleanly, so no bank appears in both list1 and list4. An entry with none of these fields set drops out of every list. An entry with more than one set would appear in more than one list. I should check whether either case can actually happen. A test should feed a mixed balance list and check that each adapter gets exactly its category. It should cover a bank with a parentCode, a bank without one, and an empty list.